The JSON key names declared with JsonFieldName on our request and response schemes, such as "title_english" on VerticalScheme or "tag_id" on AssignTagRequestScheme, should be applied wherever JSON mapping reads them. Today every such annotation is pinned to the backing field, which probably is not where mapping looks. Renamed keys could then be silently missed.

Every scheme in this group, from VerticalScheme to ThumbnailScheme and SoftDeleteRequestScheme, writes its annotations as @field:JsonFieldName on constructor properties. That forces the annotation onto the generated Java field only. If JsonFieldName's allowed targets, or the code that reads it, expect the constructor parameter or the property, the rename is not seen. Properties whose Kotlin name differs from the key, like keyword versus "title_english", loraType versus "lora_type", or preview versus "previewUrl", would then lose their value. I still need to check JsonFieldName's @Target and retention and confirm the reader. Dropping the use-site target lets Kotlin pick its default: the parameter first, then the property, then the field. That fits the annotation's declared targets better than hard-coding any one of them.

The fix has to cover every scheme, not just this file, so no class is left behind with the old form. Defaults and nullability stay as they are. Un-annotated properties in CustomModelScheme keep using their own names. Tests should check that a VerticalScheme read from JSON carrying "title_english" fills keyword. They should also check that AssignTagRequestScheme writes "tag_id", with surface defaulting to "creation_detail".